The codebase relies on several in-house list helpers, such as a ListFactory in util and another in app.collections, plus ComposeHelpers.singletonListOf. They duplicate what the Kotlin standard library already offers. The aim is to build lists one standard way throughout, so the redundant helpers can eventually go. Each list's contents and order must stay the same.

Today ValdetraPickerViewModel seeds its initial AccountInfo through util.ListFactory.listOf, passing an array with Wallet first and IBAN second. The constructor comment says that order is the display order before loading finishes, so it must be kept. The generated selection classes use the same factory, or app.collections.ListFactory.of or ComposeHelpers.singletonListOf, for the same job. I am switching every call site to kotlin.collections.CollectionsKt.listOf, which Java can call with an array for the vararg form or with a single element. That way there is one convention and the wrappers can be deleted later. Writing java.util.List.of or Arrays.asList would also work. But the Kotlin stdlib is probably already on the classpath, and using it keeps these Java classes in line with the Kotlin callers.

I should check whether anything relied on the old helpers returning mutable lists. The Kotlin listOf result should be treated as read-only. A test should confirm that the view model's initial state lists Wallet, then IBAN.